The parser tests are noisy to write. Every call that should fail has to be wrapped in an explicit `() => ...` lambda before it can be passed to the `error` helper, so each assertion in `lexingErrors` and `parseErrors` carries the same boilerplate. I want these tests to read naturally: a failing tokenize or parse call is passed straight to `error`, and the helper still catches the `ExceptionMsg` and returns its message. The tests should check exactly the same messages as before, only with less clutter.

Today `error` takes a `() => Any` and calls `run()` inside the closure it passes to `assertThrows(classOf[ExceptionMsg], ...)`, then reads `.msg` from the caught exception. Because the parameter is a function value, every caller has to build a thunk by hand, for example `error(() => parserIF.parse("1 2"))`. The wrapper is not there for any logic. It only delays evaluation so the exception is raised inside `assertThrows` and not at the call site.

Scala's by-name parameters give that same delay without the ceremony. I'll change the signature to `run: => Any` and inside the helper write `() => run`, which evaluates the argument only when `assertThrows` runs the closure. The real concern is whether the throw still happens inside `assertThrows`. With a by-name parameter the expression is re-evaluated at each reference, and the only reference sits inside that closure, so it does. A val or a strict parameter would break this, because the exception would escape before the assertion sees it. Since `run` is typed `Any`, any result type from `tokenize` or `parse` still fits.

Every call site in `lexingErrors` and `parseErrors` then drops its `() =>` prefix, and the expected message strings stay unchanged. Nothing else in the file uses `error`, so there is no other caller to update. The tests should keep pinning the exact messages, such as "Remaining tokens exist!" and "Token is not RParen.", and should confirm that the empty input and the unmatched-brace input to `ProjLexer.tokenize` still raise `ExceptionMsg`.